The style writer reads the document kind and language code from the old `info` object on `DocxContext`, which no longer matches where the context keeps this data. Table borders and paragraph spacing defaults should come from the context's current level and list language code, so that output stays correct.

Right now `applyTableBorders` and `applyParagraphSpacing` read `document.info.kind`, and the language check reads `document.info.section.code`. The data these methods need now sits elsewhere on the context: the kind is `document.context.level`, and the language id is `document.context.listInfo.languageCode`. I'm pointing these reads at the new fields and leaving the logic alone. The early return for the Chinese and Japanese ids (1028, 1041, 2052, 3076, 4100, 5124) stays. So does the split where kinds 3 and 4 get 200 and 276 and every other kind gets 160 and 259.

The new fields probably keep the same meaning and numbering as the old ones. I need to confirm that `level` really uses 3 and 4 for the same cases, or spacing will change without any error. Other callers of `info` probably need the same update, and I need to check whether `listInfo` can be null here. A test should pin the property values set for kinds 3, 4 and some other kind. It should also confirm that each listed language id leaves the defaults untouched.